The success callbacks in FeedbackCallback's onSuccess switch write their info logs through a chain of redundant casts: the result of atInfo() is cast to GoogleLogger.Api, and the result of withInjectedLogSite(...) is cast again before log() is called. Each line is long and hard to read, and the casts hide what the code does. The same pattern runs through several other callback classes. I want these logging statements to read as a plain fluent call chain. The messages, arguments, log-site values and control flow must stay exactly as they are.

Today each onSuccess case in FeedbackCallback casts the incoming obj to its expected type (UUID, Void, PlaybackEndedReason, ImmutableList) and logs a fixed info message. The logging is written as ((GoogleLogger.Api) ((GoogleLogger.Api) X.LOGGER.atInfo()).withInjectedLogSite(...)).log(...). The inner cast wraps the atInfo() result and the outer cast wraps the withInjectedLogSite result, so every case carries two parentheses-heavy casts before the actual call. That hurts readability across cases 0, 3 through 9, 11, 13, 18, 19 and the default branch.

The cause is that the code does not lean on the logger API's own return types. I'm relying on atInfo() and withInjectedLogSite(...) already returning something log() can be called on, which is how the same chain is written in the other classes I'm touching. So the casts add nothing, and I can write each statement as X.LOGGER.atInfo().withInjectedLogSite(...).log(...). I still want to confirm those signatures in the project so the simplified chains compile. Some of the other files seem to keep a single outer cast in places. For FeedbackCallback I'm taking the chain fully cast-free, since these lines never bind the intermediate to a local variable. One other class does keep a local typed as GoogleLogger.Api, and there the declared type stays while only the casts go.

I'm deliberately not touching anything else in these lines. The per-case casts of obj stay, including the ones whose locals (uuid2, uuid3, voidR4 and so on) are never read. They still act as runtime type checks, and removing them would change behavior if a wrong type ever arrived. The withInjectedLogSite arguments stay byte-for-byte, including the empty class names, the hex line numbers such as 0x2a and 0x4d, and the mismatched-looking ones. Examples are CallerIdFeedbackDeletionScheduler logging under CallerIdFeedbackDeletionListener.java, XatuMetricsScheduler under XatuMetricsListener.java, and TtsPreWarm with an empty file name. Those values feed log-site identity, so changing them is out of scope for a readability cleanup. Message strings and format arguments stay identical, as do the returns ending each case.

The cases not covered here (1, 2, 10, 12, 14 through 17) either don't use this pattern or are handled separately. I leave them alone. Whether any of them hides the same double cast still needs a look before I call the file clean.

The same simplification has to land in the sibling callback classes that share this pattern. These include FutureCallbackDispatcher, WorkerEnqueueListener, ResultCallback8 and TaskCallable3, and probably others. Keeping the style consistent matters because readers compare these near-duplicate callbacks side by side. If the GoogleLogger import becomes unused in any of them once the casts go, it should be dropped there. In FeedbackCallback that depends on whether other code in the file still names GoogleLogger, which I need to check.

Since this is meant to change nothing at runtime, a test should pin down that each onSuccess case still emits the same info-level message with the same format argument. Examples are the uuid for case 0 and the PlaybackEndedReason for case 3, each attached to the same injected log site as before. A test should also confirm that passing an object of the wrong type to a case still fails at the obj cast rather than logging silently.